In the pull-to-refresh header, setting the pull padding directly can be overridden when an animated padding change is still running. Also, once a forced hide is cancelled, the header's state label stays invisible. Direct padding should take effect immediately and win over any animation. Cancelling a forced hide should bring the label back, so users see the refresh state again.

Right now setPullPadding just calls setPadding(0, padding, 0, 0). If an animated padding change is in flight through mCurChangePaddingRunnable, that runnable keeps stepping and overwrites the value I just set. So an immediate set has to stop any running animation first. I'll call stop() on mCurChangePaddingRunnable when it's non-null. That is less intrusive than removing callbacks from the view or nulling the field, and I assume stop() is how the animated path already ends a run. That is worth confirming. The reset of left, right and bottom padding to 0 stays as it is.

cancelForceHideHeader only clears mHideForce, so a label hidden by the force-hide path stays gone. I'll make mStateTextView visible again there. The arrow and progress bar are left alone, because which of them should show depends on state, and the next state setter handles that. I'll update the doc comment to say so. A test should check two things: after setPullPadding during an animation, the padding stays put; and after cancelForceHideHeader, the label is visible.